findContactByPhone in AppHelper calls callback.success on its ContactCallback, but the callback's success method is now named onSuccess, in line with the other callback interfaces. The helper has to deliver the matching contact, or null, through the new name so it compiles and lookups keep reporting their results.

findContactByPhone strips spaces from the number and walks the contacts. On a phone match it hands that person to callback.success and returns; if nothing matches it passes result, which the doc comment says is null. Failures go to callback.fail, and on cancellation neither is called. ContactCallback now declares onSuccess(T data) and fail(). Every call to success therefore stops compiling. The fix is to rename both call sites and update the doc comment, which names the method too. I leave fail alone because the interface still declares it under that name.

A default method named success that forwards to onSuccess would be a way to keep the old calls. I don't want it: it leaves two names for one outcome, and the other callbacks only have onSuccess. Other implementers and callers of ContactCallback probably need the same rename, and I still have to check them. A test should pin down three cases. A matching phone gives onSuccess the person. No match gives onSuccess null. Cancellation calls neither method.